The add-patient dialog lets a caregiver enter a patient's email and confirm, but it gives no way to start watching a patient who is already linked. Today, charting a patient's readings means the caregiver's own ring is always the one being read. What is wanted is for the dialog to list the caregiver's patients, and for a tap on one to switch the app to monitoring that patient's ring from the cloud. A toast should confirm the switch, or say the patient could not be reached. Without this, remote monitoring of family members is out of reach from the app.

Right now the dialog's view setup only wires the layout container, the email field and the confirm button. The confirm handler deals with adding a patient and storing details locally. Nothing in the dialog presents the existing patients or lets one be picked. The charts probably decide which ring to read from shared preferences, so choosing a patient should come down to writing the right values there.

I'll find the RecyclerView `rv_patients` in the inflated view, give it a `LinearLayoutManager`, and attach a `PatientListAdapter` built over `patientList`. Its `OnNoteListener.onNoteClick(position, deviceId)` calls a new `monitorPatient`. The second argument is named `deviceId`, but what I need is the patient's email to look them up, so I should check what the adapter actually passes. I also need to confirm that the `rv` and `adapter` fields, the `rv_patients` id in the layout, and the adapter with that listener interface already exist, and add whatever is missing. The patient has to be fetched because the list item probably doesn't carry the ring. `monitorPatient` makes a Volley GET to `cloudURL + "users/" + email`. On success it stores the response's `ringId` and sets `remoteRingMonitoring` to "true" through `SessionManager.setPreferences`, then toasts "Monitoring <email>". On error it toasts "Could not reach <email>". I'd rather reuse SessionManager than open a preferences file directly, so the reader side sees the same store.

The response can arrive after the dialog is dismissed, when `getActivity()` would return null. So I take the application context up front and use it for the queue, the preferences and both toasts. `optString("ringId")` yields an empty string when the field is absent, which would store an empty ring id. Whatever reads `remoteRingMonitoring` needs to handle that, and I should look at how the charts consume these keys.

A test should open the dialog for a user whose cloud profile lists an authorized remote user with their own ring. It should tap that row, idle until the request completes, and assert two things: that SessionManager's preferences now hold that patient's ring id, and that `remoteRingMonitoring` is "true". It should also check that an unreachable patient leaves both preferences untouched.